The customization code that saves and loads watch-face settings is hard to read. It passes a bare 0 to getSharedPreferences and needs a comment to explain that 0 means private mode. The merge and default-value helpers use names like cm1, cm2, dbCustom and a misspelled titile, which hide that one list is freshly generated and the other was restored from preferences. I want this code to read clearly, with self-explanatory names and mode values, and with exactly the same stored data and behaviour as today.

In Custom, saving serializes the object with Gson and writes it under the key "json" into preferences named after getTitle(). Loading reads that key with "" as the default, so fromJson returns null when nothing was saved. Both calls open preferences with the literal 0 and a comment saying it means private mode. Context.MODE_PRIVATE is that same 0, so using the constant keeps the stored files the same and removes the comment. The loader also assigns to a local only to return it on the next line, so I return the fromJson result directly. I keep the comment about the null result, because callers depend on it.

getCustomizationFull builds a fresh item list from WatchData and overwrites each child's value with the saved child that has the same key. Naming the two objects newCustom and savedCustom, and the loop variables freshChild and savedChild, makes the direction of the overwrite obvious. "db" was misleading because the data comes from SharedPreferences, not a database. In setDefaultValue the parameters are really a parent and a key, and "titile" is a typo, so they become parent, key and child. The break still exits only after the first child that matches and has a null value, and I keep that. Both methods are private or static helpers, so only parameter and local names change and no caller is affected.

The same 0-to-MODE_PRIVATE change belongs wherever else preferences are opened, probably InstantData and WearSensorManager. I should search the project for other getSharedPreferences(..., 0) calls. A test should save a Custom, reload it by title, and check the values match. It should also check that a title with nothing saved returns null, and that the merge copies saved values only onto matching keys.